The same-origin check that decides whether a web page gets the user's config injected, or whether a login link gets handled, is copied privately into more than one class, and so is the FileProvider-or-file:// URI choice. The copies can drift apart. Each rule should live in one place so every caller behaves the same.

Right now VolunteerDetailsActivity has a private isSameOrigin(url) that reads the "mLinkUrl" intent extra as its base. It returns false if either string is null, and otherwise compares host (case-insensitive and non-null), scheme and port. UrlInterceptor has a copy of the same body that uses article.getUrl() as the base instead. The only real difference between the two copies is where the base comes from. So I'm making a shared static helper in MiscUtils that takes both the base and the URL. Each caller then passes its own base: onPageFinished passes getIntent().getStringExtra("mLinkUrl"), and the #IsLogin branch passes article.getUrl(). I could leave small private wrappers in each class, but that would keep duplicates around for no benefit, so both private methods go away.

I'm keeping the semantics exactly as they are. A null base or URL gives false. A missing host in the base gives false. Port -1 only matches port -1, so an explicit default port does not equal an omitted one. The same consolidation applies to the scattered Build.VERSION_CODES.N check that picks a FileProvider URI or Uri.fromFile. That check lives in CameraHelper, FileChooser, WantInteractionActivity and InteractiveActivity. Once it moves, those files need unused imports dropped, and MiscUtils needs the new imports. A test should cover: null inputs, host case differences, a scheme mismatch, an explicit versus an implicit port, and a relative URL with no host.